The splice_time parser in TimeSignalCommand is hard to read. Its parameters and locals have meaningless names like n, n2 and n3, and it threads the result through redundant copies. The writeToParcel flags argument has the same problem. I want the code to read clearly and the doc comment to use meaningful parameter names, with no change in behaviour: same bytes consumed, same 33-bit masking and wraparound, same sentinel when the time flag is clear.

Today parseSpliceTime reads one unsigned flag byte. If bit 0x80 is set, it shifts bit 0 of that byte up by 32, ORs in a following unsigned int, adds the caller's value, and masks to 0x1FFFFFFFF. Otherwise it returns -9223372036854775807 after consuming only the one byte. The result goes through n3, n4, n5, n6 and n7, and n4 and n3 are both set to the same value. None of that is needed, and it hides the fact that the first parameter is a PTS adjustment. I'll rename it ptsAdjustment, the flag byte flags, and the result ptsTime. The doc comment's example then refers to ptsAdjustment = 1.

I'll collapse the arithmetic into one expression, and I need to keep the precedence exactly as it is now. The addition binds tighter than the mask, so the sum is masked, not just the raw time. That is what gives the documented wrap: flag 0x81, value 0xFFFFFFFF and an adjustment of 1 come out as 0. The read order stays the same, because the unsigned int is only read inside the branch, after the flag byte. The writeToParcel int parameter becomes flags, which is its usual meaning. Parameter names don't affect callers, so nothing else needs to change.

A test should pin down three cases. The wrap case should return 0 and consume five bytes. A flag byte without 0x80 should return the sentinel and consume one byte. An ordinary value with bit 0 of the flag byte set should come back with the 33rd bit included.